The preference save action and its sibling action and content classes refer to library types through short, unclear aliases. These include the no-argument callback interface, the observable list holding entries and `ExpenseStore.expenses`, the unit return value, and the helpers for null checks, equality and last index. Because of this, the code is hard to read and cannot be checked against the real Kotlin and Compose libraries. The classes should use the standard Kotlin function, unit and intrinsics types and the Compose snapshot list directly. Behaviour must stay the same: removing a value still prunes dependent filters and clears a matching selection.

`PreferenceSaveAction` implements `D1.a_2` and does its work in `a()`. Each kind casts the generic `first`, `second` and `third` slots to what it needs and returns `r1.m_2.a` as its result. Kind 2 removes a string from an `R.s_2` list of entries. It then compacts `ExpenseStore.expenses` in place, keeping only filters whose address differs from the removed value and which do not depend solely on it. Next it trims the stale tail from the last index down to the kept count. Finally it clears the selection state when its value equals the removed string. Along the way it uses `E1.j_2.e` for parameter null checks, `s1.k_2.O` for the last index and `E1.j_2.a` for equality. None of these names says what it is, so a reader has to infer each one from usage.

I want each alias replaced by the library type it plainly acts as:
- `D1.a_2` becomes `Function0`, and `a()` becomes `invoke()`, because that is the interface's method name.
- `R.s_2` becomes `SnapshotStateList`.
- `r1.m_2.a` becomes `Unit.INSTANCE`.
- The helpers become `Intrinsics.checkNotNullParameter`, `CollectionsKt.getLastIndex` and `Intrinsics.areEqual`.

I could keep the aliases and add adapter wrappers around them, but that leaves the unclear names in place and adds indirection. Renaming at the use sites is simpler, and the logic stays the same. `H.d0_2` for the selection state is a separate question, so I leave it as it is.

The edge cases depend on the replacements matching the old semantics exactly. `getLastIndex` gives size minus one, so an empty filter list yields -1 and the existing `oldSize >= 0` guard skips the compaction loop. The tail trim only runs when `i < filters.size()` and the recomputed last index is at least `i`. Together these keep the documented example working: with [a, b, c] and b dropped, c moves to index 1 and index 2 is removed. `areEqual` has to tolerate a null selection value, since the selection is set to null when it is cleared. `checkNotNullParameter` should throw on a null element, just as the old check was used for that.

This cannot be done in this file alone. `ChipRowContent` builds `PreferenceSaveAction` with its items list and casts the remembered value to the callback type. `JournalTask` and `FormSectionContent` implement the same interfaces. Their constructors, method names (`invoke` in place of `a`/`i`) and return values have to move in step, or the casts and overrides will not line up. Other files that call `a()` or `i(...)` on these classes, or pass the old list type, probably need the same treatment, and I should search for them.

Tests should pin down these behaviours:
- Removing a value drops it from the entries list.
- Filters whose address equals the value are removed from `ExpenseStore.expenses`, and survivors keep their order.
- The list length shrinks correctly in the [a, b, c] case.
- An empty filter list is left alone.
- A selection equal to the removed value becomes null, while a different or already null selection is untouched.
- `invoke()` returns `Unit.INSTANCE`.